The fill-size helpers for modifiers have names that differ from the familiar Compose vocabulary: "fill width", "fill height" and "fill size" rather than fillMaxWidth, fillMaxHeight and fillMaxSize. They are also split between two holders, so some screens call one class and others call another. Anyone reading or writing layout code has to remember which name lives where. I want every caller, including this content lambda file, to use the fillMax naming from one place, so that layout code reads like ordinary Compose. Every width, height and fraction must stay exactly as it is now.

In this file, every composable lambda builds its modifier chain from the companion modifier using the helpers on Background: fillSize, fillWidth and fillHeight. Each takes a modifier and a fraction. Almost every call passes 1.0F. The bottom sheet is the exception: it fills the full width and then fills height with a fraction of 0.85F before the insets padding goes on. These calls feed into the padding helpers in AppHelpers, into the column and row layouts, and into the image placeholder box.

The helpers are being renamed to the fillMax form, and other files that used SizeModifiers.fillWidth, height and size are moving onto Background as well. This file has to follow. Its calls to the old names probably stop compiling once those names are gone. Even if they linger for a time, leaving them would keep the two vocabularies I am trying to remove. Nothing is wrong with the layouts themselves. The problem is naming and where the helpers live.

I could keep the old names as thin aliases and only change the other files, but then both spellings would stay in use and the confusion would remain. I could also add a wrapper in this file, but the point is a single shared set of names. So I update each call site in place: fillSize becomes fillMaxSize, fillWidth becomes fillMaxWidth, and fillHeight becomes fillMaxHeight. The modifier argument and the fraction stay as they are, and so does the nesting. The sheet keeps fillMaxHeight wrapped around fillMaxWidth, the header keeps its padding wrapped around fill width, and the empty state keeps paddingAll around fill size.

Fractions and ordering need care. The 0.85F on the sheet height has to stay on the height call and must not move to the width call. The order of modifiers matters, because padding applied outside a fill is not the same as padding applied inside it, so I change only the fill call names. The composer group keys, such as the startReplaceGroup ids in the searching, empty and results branches, must stay untouched. Otherwise the slot table would go out of step between the branches. The padding built from the local insets density plus 48 is separate from this rename and stays as it is.

I also check the rest of the file. Every remaining reference to the old names has to go: the home grid, the cards column, the song row, the search sheet, the gradient header, the artwork image, and the selection bar row. If Background is losing the old names, the other files and anything else still calling SizeModifiers need a look as well. The files I have handled already show fillMaxWidth, height and size all reached through Background.

For testing, the main check is that the project builds with no reference to the old helper names. After that, a layout or screenshot test should confirm that the results are unchanged. The search sheet should take the full width and 85 percent of the available height. The loading spinner and the empty message should fill and center in the available space. The header and song rows should span the full width with their 20 and 24 dp horizontal padding. If fillMaxWidth, fillMaxHeight and fillMaxSize measure the same way the old helpers did, these tests will pass without any change to the expected values.